Every caller that reads AppHolder.getInstance().controller has to cast it to MessagingController before using messages, isDialogClosed, sendMessage and the rest. The casts clutter the code and could fail at runtime. The holder should hand back a MessagingController directly, so callers use it without a cast.

Today the controller field on AppHolder is probably declared as a wider type. So each use site, here in the constructor, showWelcomeIfNeeded and replaceLastWithWelcome, and elsewhere in Event, OldMessagesTask, HistoryFetchCallback, the services, fragments, tests and the Kotlin push code, writes a cast to MessagingController. A comment in Event says the held controller must be a MessagingController. That contract lives in comments and casts, not in the type. I want to narrow the field's declared type to MessagingController inside AppHolder itself. That is probably among the files not open here. It moves the contract into one place instead of keeping the casts or adding a typed getter that every caller would have to switch to.

After that, every cast becomes redundant and I drop it. Where a file no longer names MessagingController, I remove its import. Where a local variable is still declared as MessagingController, the import stays. Null handling does not change. BackgroundActionsService still checks for null, and MessagingHelper still calls requireNonNull. I still need to check where the field is assigned, so that nothing stores a different subtype. Compiling the whole project, tests included, is the main check. The existing chat tests should pass with only their casts dropped.